In the video recommended-album strip, the "更多专辑" (more albums) entry is placed by comparing positions against the first list the adapter received. After new data arrives, the wrong item can become the "more" entry. It should always be the last item of the current list.

In convert, the adapter decides whether a position is the trailing "more" entry by checking position against beans.size()-1. Here beans is the list captured when the adapter was first created. The existing comment admits that later updates go through setmDatas, which replaces the adapter's data. After such a replacement, beans no longer matches what is displayed. If the new list is longer or shorter, the "更多专辑" label and the video_album_icon_more image land on a real album, or never appear at the true last row.

I'll compare against getItemCount()-1 instead, so the check follows whatever data the adapter holds now. Updating the beans reference on every refresh would also work, but it keeps two sources of truth. The click-listener handling in each branch stays as it is. A test should bind lists of different lengths in turn and confirm that only the final position renders as "more".